The booking screens implement date and time pickers through local listener interfaces with unclear names, and parse nearest-driver responses through an opaque Gson call. The rest of the app uses the material date/time picker library directly, so these screens do not line up with it. They should implement the library's own date-set and time-set callbacks and parse driver JSON through Gson's standard API, without changing behaviour.

MainActivity declares that it implements OnTimeSetListener and DateSetListener from the unnamed package. In afficher, it turns the nearest-driver response into a ModelNewNearestDriver by calling SingletonGson.getInstance().b with the class first and the string second. Neither name says what it does. The sibling screens, NewMainActivity, NewCheckoutActivity and RentalMainActivity, are moving onto the wdullaer DatePickerDialog and TimePickerDialog classes. MainActivity should implement TimePickerDialog.OnTimeSetListener and DatePickerDialog.OnDateSetListener too, so the dialogs it opens can call back into it with the library's own types. I am not wrapping the library in a fresh adapter, because the other screens already implement its nested interfaces directly. Being consistent across those screens matters more than keeping the local aliases.

For parsing, I am replacing b with Gson's fromJson(String, Class). The argument order flips, so I have to swap the data string and ModelNewNearestDriver.class. The callback method signatures have to match what the library interfaces declare. I still need to check the existing onTimeSet and onDateSet overrides, and also where the dialogs are built and shown, since the checkout screen shows that field access becomes setter calls. A test should feed afficher a sample response and confirm that getResult and the driver values list come out the same as before, and that picking a date and a time still reaches the handlers.